When a month data array is present but has fewer entries than the month count, the fill helpers add nothing, so the target list comes out empty. Code that reads one entry per month then probably breaks or shows nothing. Short arrays should give a full list: real values first, then zeros or empty strings for the months that are missing.

Today fillStringList and the integer fill helper above it only copy values when sourceArray.length >= monthCount. A null or empty source falls to the else branch and gets monthCount placeholders. A longer source is cut to monthCount entries. But a non-empty source shorter than monthCount matches neither case, so nothing is added at all. Anything that indexes the list by month, such as loadMonthData, probably expects monthCount entries and could go out of bounds or show blank data.

I will drop the length guard and always loop monthCount times. Each index inside the source array takes the real value, and each index past its end gets the same placeholder the empty case uses: 0 for integers and "" for strings. This keeps every non-null path at exactly monthCount entries. For strings, a missing index and a null entry both map to "", so the "".equals checks in loadMonthData treat them the same, and I will update the comment to say so. A separate pad-after-copy branch would also work, but it repeats the loop for no gain. Tests should pin down that a short array gives monthCount entries with trailing 0 or "", a longer array is still cut to monthCount, and null or empty input is still all placeholders.